In the food search screen, clearing the search box brings back the frequently searched list, but a request still goes out with an empty query. If a reply comes back, the frequent list is replaced by search results. Slow replies to earlier queries can also overwrite results for newer text. Clearing the box should leave the frequent list in place, and only the latest query's results should appear. The list dividers also run the wrong way for a vertical list.

Right now `searchFood` calls `FreqSearched()` when the text is empty, then keeps going. It puts an empty `q` into the map and enqueues a request. `onResponse` only bails out when the body is null. So any reply with a body swaps in the search adapter over the frequent list. The same gap covers fast typing: every keystroke's call is live, and whichever reply lands last wins, even when it belongs to older text.

I'll hold the most recent `Call<SearchFood>` in a field. The empty-text branch should set that field to null and return early. In the callback, a call that isn't the current one is ignored, using a reference comparison, and the null-body check stays. I could cancel the earlier call instead. But cancelling would probably send it to `onFailure`, and that handler still needs a look, since it might show an error the user never asked for. The identity check is simpler. It also covers a reply that arrives after the box was cleared, because that call no longer matches a null field. The comment about empty text should now say that no request is sent.

As an unrelated fix, the `DividerItemDecoration` orientation should be `VERTICAL` to match the vertical `LinearLayoutManager`. A test should check two things: an empty query sends nothing and keeps the frequent list, and when two queries' replies come back in reverse order, only the newer one fills `list`.